The drawer's dismiss callback is typed as a bespoke no-argument callback interface, while the share, rate and other actions are plain Kotlin zero-argument functions. Callers therefore have to cast or wrap. Dismiss handling should accept the same standard function type as the other drawer actions.

Today `DrawerHost.show` takes share, rate and other as `Function0`, but onDismiss as `AdStateCallback`. It puts that callback into the dialog's "dismiss" prop unchanged. The caller in `ComposeHelpers` remembers a dismiss callback and casts it to `AdStateCallback` before passing it in. `StateToggleAction` implements that interface, and `loadBannerAd` and `Helpers.runWithActivity` use the same type. Changing only the drawer's parameter would fail to compile at that cast. So I would rather move the whole chain to `Function0` than add an adapter at each boundary. That means editing `StateToggleAction`, `loadBannerAd`, `runWithActivity`, the casts in `ComposeHelpers`, and dropping the import here.

The dismiss prop still receives the same object, so runtime behaviour should not change. Anything that reads "dismiss" and expects the old interface still needs checking, though. Other scattered callback aliases are being moved to kotlin's `Function0` at the same time, and their users need the same check. A test should open the drawer, dismiss it, and confirm that the callback runs exactly once. It should also confirm that `runWithActivity` still calls onDone.